The test suites that drive the app against the replacement server each carry their own hand-rolled OkHttp form POST. The reminder tests keep a private helper that returns a raw string. The Mine tests keep a package-level one that returns parsed JSON, and another suite imports that one statically. The login routine and the calendar memo test build their requests inline. These copies have drifted apart in shape and return type, so every caller has to know which variant it is using. I want one shared way for tests to post a form to the server and get its JSON reply, used consistently across the suites.

Right now RemindJobsTest has a private static post(url, form...) that builds a FormBody from alternating key/value pairs and returns the body as a String. Its callers wrap the result in new JSONObject(...) themselves: stored() does, the holidays test counting Url.JIARI entries does, and the next-year Message in the calendar-replies test takes the raw string. MineJobsTest has a near-identical static post that returns a JSONObject. Another test class imports that one statically, which couples it to MineJobsTest for no real reason. AppTest.logIn and CalendarJobsTest.memosOfTheDay spell out the OkHttpClient/Request/FormBody chain inline. That is the same operation written four ways.

The natural home is AppTest, since every one of these suites extends it and logIn already lives there. I'll add a protected static post there that returns the parsed JSONObject, following the MineJobsTest variant. Most callers want JSON. The one that needs a string, nextYear.obj, which the gethot handler probably parses back itself, can call toString() on the result. I prefer that to keeping a string-returning variant. The JSON round trip may reorder keys or reformat the text, but the handler should only care about the parsed content. That is worth a quick check in how gethot reads obj.

Then I remove both local helpers and their okhttp imports. In RemindJobsTest, stored() and the holiday count drop their own JSONObject wrapping. In MineJobsTest the helper goes, and the class that statically imported MineJobsTest.post drops that import so it resolves to the inherited AppTest method. I also need to make sure nothing else imports it. logIn becomes two post calls. The GETCODE call now parses the response as JSON instead of just closing it, so that reply has to be valid JSON or login will throw. The memo test in CalendarJobsTest uses post too, and loses its FormBody import. It keeps OkHttpClient and Request, presumably for other uses in that file, which I should confirm before compiling.

No new test is needed. The existing suites are the check. Login, reminder lookup, the holidays count for both years, and the calendar memo should all behave as before once the shared helper is in place.